SyncAwaitFunction still refers to the RxJava types by unclear short names. The local `result` is typed `nt.f_2`, it is built with `nt.f_2.u`, and the pass-through operator comes from `s0_2.a_2.a`. That makes the sync-wait logic hard to read and review. The neighbouring code is moving to the real Flowable and OperatorAsObservable names, and this file should match. Behaviour must not change.

This lambda reads the sync status under a lock on the status handler. If the status is NOT_RUNNING it returns a one-item stream of Unit straight away. Otherwise it takes the handler's status updates through the as-observable operator, filters them with SyncNotRunningPredicate, and maps them with SyncIdleFunction. The logic is fine. The trouble is that the local type `nt.f_2`, the factory `u`, and the operator reached through `s0_2.a_2.a` are opaque. From the way they are used, they are probably io.reactivex.Flowable, Flowable.just, and OperatorAsObservable.instance(). Other files are making the same swap for OperatorAsObservable, which backs up that reading.

I keep this to a rename of types and accessors only. I leave the status check and the filter-and-map chain as they are, and I leave `zt.r_2`, `dt.d_2.c`, `i1_2` and the CallbackAdapter indices alone for now. Before I swap each name, I still need to check that `Flowable` really matches `nt.f_2`, that `just` has the same meaning as `u`, and that `instance()` returns the same singleton as `a_2.a`. A test should pin down two things. When the status is NOT_RUNNING, exactly one Unit is emitted. When sync is running, exactly one Unit is emitted, for the first update that reports "not running".